The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class. Examples are the teacher video manage screen, the school security report and record details screens, and the canteen food item bindings. `R.id` is where the resource compiler puts view IDs. Code that depends on a nested `ViewIds` class inside `R` is probably out of step with the generated resources and may not compile. All bindings should resolve their IDs from `R.id`. Each binding should still look up the same IDs, in the same order, with the same missing-view behaviour.

In `ActivityTeacherVideoManageBinding.bind`, ten views are found one at a time with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant. A null result breaks out of the labelled `missingId` block, so only the first missing view in order is reported. The trouble is where the constants come from: `R.ViewIds.iv_teacher`, `R.ViewIds.page`, `R.ViewIds.state` and so on. Android's resource compiler generates view IDs under `R.id`. I don't know where `ViewIds` comes from, and this code probably shouldn't depend on it. The same pattern appears in the canteen item bindings and the school security bindings. Some of those use the qualified form and others import `R.ViewIds` directly.

The fix is to refer to each constant as `R.id.<name>` and keep the names exactly as they are: `iv_teacher`, `page`, `rv_projects`, `state`, `tv_money`, `tv_order_count`, `tv_play_count`, `tv_teacher_depart`, `tv_teacher_name`, `v_money_manage`. I could alias `ViewIds` back to `R.id` or add an import, but spelling out `R.id` everywhere is the conventional form. It also makes these files match standard view binding output. In files that had `import com.lorrovex.hzn.R.ViewIds;`, the import has to stop pointing at `ViewIds`, and the unqualified `ViewIds.x` references have to be rewritten too. Otherwise they won't resolve. Lookup order, the null checks and the comments about first-missing reporting all stay the same.

Edge cases are small. The qualification is the only change, so if an ID name doesn't exist under `R.id`, the build will catch it rather than the app at runtime. The error path that turns `id` into a resource name should also now name a real `R.id` entry. A test should inflate each affected layout and check that `bind` returns non-null views. It should also remove one view and confirm the expected missing-ID exception names that view. Other binding files not yet touched still need a look for leftover `ViewIds` references.